When the last line is deleted from the shopping cart, the total keeps showing the old amount, and select-all stays on. An empty cart should show "￥ 0.0" and "全选" (select-all off). Otherwise users see a misleading total for a cart with nothing in it.

In GouWuChe_ZJ the total text is set inside the per-line loop, so when the cart reloads empty the loop never runs and GongJi_tV keeps its last value. The reload handler for GWC_LB_QCL clears and refills GWC_List, and the reloaded lines come back unselected, but QX and the select-all icon and label are never reset. So after select-all and a delete, the flag still claims everything is selected. My fix is to set the text once, after the loop, so zero lines gives "￥ 0.0". On every reload I also reset QX, the type_dis image and the "全选" text. I'm resetting on reload rather than special-casing the empty cart, because any reload brings back unselected lines. The setup code also runs again on reload, so I only add MyDecoration when the list has no item decoration yet. Otherwise dividers would pile up.

The existing test in CheckoutJobsTest already covers the non-empty case. I'll extend it. It taps select-all and checks "￥ 299.0", then deletes the remaining line through the Shan_T button and confirms the dialog. After waiting for the adapter to empty, it asserts the total reads "￥ 0.0" and Text_QuanXuan reads "全选".